The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, or give up" loop. The copies differ in name, timeout and step order. I want one shared wait that every test uses, so the behaviour stays consistent and the duplication goes away.

Right now AccountTestSupport has its own waitFor with a 10-second deadline that sleeps 20 ms and then idles the main looper. AccountPathsTest and EditProfileFragmentTest (as idleUntil) hold near-identical private copies. The sprayer and firmware tests inline or wrap a 5-second variant that idles first and then sleeps. Keeping all these copies in step is error-prone, and the small differences serve no purpose. I'll put a single waitFor on the shared test base, probably AppKoinTest, that takes an optional timeout. A call without a timeout should keep the old 10 s behaviour that EditProfileFragmentTest relied on, and call sites that used 5 s pass 5000 explicitly.

AccountTestSupport is an object, not a subclass of AppKoinTest. Its waitFor goes, along with its now-unused Looper and shadowOf imports. Any account test that still calls it through AccountTestSupport needs a look so it switches to the inherited method. The shared helper must still stop quietly at the deadline, so each test's own assertions report what failed.